In the collection screens, the local variable holding each collected item's entity map is named `grades`. The map is not just grades. It carries location, image keys, ids, share URLs, resumes, coordinates and more, and "grade" is only one key among many. The misleading name makes the adapter and the collection fragments (attractions, food, shop, culture, journey) harder to read and review, and invites mistakes when someone adds a new key. Give the variable a name that describes what it actually holds. Behaviour must stay exactly as it is.

In the adapter's getView, the code casts `items.get(position).getEntity()` to a `Map<String, Object>` and stores it in `grades`. It then reads "location" for the view, food and perform types, "grade" for the rating bar, and "viewLogo", "thumImage" or "smallImage" for the image URL. Only one of those reads has anything to do with grades, so the name suggests the map is a rating table when it is really the whole collected entity. The same `grades` name appears in the item-click handlers of the collection fragments, where it is used for "id", "reId", "shareUrl", "titleImage", "resume", "gradeMap", "lat", "lon" and others.

My plan is a pure rename to `entityMap`, applied consistently. One alternative is to parse the map into a typed object, which would be a larger change. Another is to leave the name and add a comment, but the comments already say the entity is assumed to be a map, and the name still misleads. A rename is the smallest change that fixes readability, and it can change no behaviour as long as every reference is updated in the same scope. I keep the casts, the `@SuppressWarnings` annotations where they already exist, and all key strings exactly as they are.

The edge cases stay as they are, and I am not changing them here. A missing "location" in the adapter still throws on `toString`. A non-numeric "grade" still makes `Float.valueOf` throw, and a missing "id" or "reId" in the fragments still throws. A rename should not quietly change any of that, so any hardening belongs in separate work.

What else has to change: every file that uses `grades` for the entity map gets the same treatment. That covers CollectionAttractionAdapter, Collection_Attractions, Collection_Food, Collection_Shop, Collection_Culture and Collection_Journey, plus any other collection fragment that follows the pattern, which still needs a search. For verification, compilation catches any missed reference. A test should check that the adapter still sets the location text, the rating and the type-specific image URL from a sample map, and that each fragment still builds the same detail-launch arguments from that map.